In a collection, switching from the list mode back to the grid can leave the story description visible on rows the adapter reuses. That text belongs only to the list mode. Grid rows must always come back with no description, whatever mode they were last used in.

Today a row's view turns story mode on when the collection shows the list, and the description view becomes visible. Nothing turns it off again. When the user goes back to grid mode, the adapter hands the same WorkPageView back through getView as a convertView. It keeps storyMode set and its storymode_desc stays visible. I plan to give WorkPageView a way to leave story mode that clears the flag and hides storyDescView if it exists. The adapter should call it whenever it binds a row outside story mode. I prefer this to rebuilding views on every mode switch, because reuse is the point of the adapter.

The test extends the existing mode-switch case in the collection test. After list mode, I take the first cell and check that its description is VISIBLE. Then I switch back to mode 0 and wait for the grid order. I compute the first work position as the adapter count minus the number of works, which skips any header rows. I pass the old row as convertView and assert that the description comes back GONE.